Weekly challenge progress stops counting for a player once the configured number of weekly challenges changes mid-week. The goals a player rolled for the week should keep advancing regardless of later config changes. The progress report should also list those stored goals.

Today the progress loop in Challenges iterates over current(server), which recomputes the week's pick from live config. If WEEKLY_CHALLENGES drops after a player's week has been rolled, the loop probably sees fewer or no challenges, so cast_spells and friends stop advancing even though the player's Progress still holds the goals. The fix is to iterate p.weekly().goals(), the goals stored when the week rolled. I do not want to freeze the config or recompute goals, because the stored list is already the record of what the player was assigned. For the same reason, the report in QCommands should print pr.weekly().goals() instead of Challenges.current, so it matches what actually advances.

The test sets WEEKLY_CHALLENGES to 32 and runs "quintessence progress @s" to roll the week with every challenge. It then sets the value to 0, casts once and ticks 20. It checks that cast_spells progress is 1, and it restores the config in a finally block.